The gathering command and tracker tests stop compiling once the shared test helpers they call, such as run, render, tick, give and breakBlock, can throw checked exceptions. These tests should build and run again without hiding real failures, so the gathering list behaviour stays covered.

The test methods in GatheringCommandTest (add, remove, display) and in GatheringTrackerTest call helpers inherited from NotebookTestBase. These include run, goal, render, give, breakBlock, tick and pressKeyBinding. The methods currently declare no exceptions. If a helper in the base class now declares a checked exception, probably because it drives commands or ticks through something that can fail, then every caller without a throws clause fails to compile.

I could wrap each call in try/catch, or make the helpers rethrow unchecked exceptions. Wrapping adds noise and risks swallowing errors. Changing the base class would hide useful failure detail from every test. Declaring throws Exception on each affected test method is the simplest fix, and JUnit reports any thrown exception as a failure. The test bodies and assertions stay the same, so the tests still check the same behaviour. I still need to check the other test methods that call these helpers, since each one needs the same clause.